The string comparators (range, year/month, fraction and size) still rely on the project's own `runtime.Checks` helper and `text` regex/string helpers. Those duplicate what the Kotlin standard library already provides. I want these comparators to use the standard library's null-check intrinsics, regex types and string utilities instead. Sorting results must not change, including:

- which inputs match,
- how group values are read,
- when a comparison returns null.

This removes a layer of wrapper code that has to be maintained and kept consistent, and lets the local helpers be retired once nothing else needs them.

`RangeComparator` checks both arguments with `Checks.paramNotNull`. It then runs a static `RegexPattern` over each side with `match(...)`, which gives a `RegexMatch` or null. From there it reads groups by index through `groups().get(i)` and `value()`. Group 1 and group 3 are parsed with `StringOps.toIntOrNull`. Groups 2 and 5 fall back to "" when missing. The other comparators follow the same habits:

- `YearMonthComparator` uses the same regex wrappers.
- `FractionComparator` uses `Checks.equal`, `Checks.compare`, `StringOps.compare` and `StringOps.replace`.
- `SizeComparator` uses `Checks.equal` and `paramNotNull`.

None of this does anything the Kotlin standard library does not already do, so the wrappers are just extra surface.

The mapping is mostly one to one:

- `Checks.paramNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same "left"/"right" names.
- `Checks.equal` becomes `Intrinsics.areEqual`, and `Checks.compare` becomes `Intrinsics.compare`.
- `Checks.resultNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `RegexPattern`, `RegexMatch` and `RegexGroup` become `Regex`, `MatchResult` and `MatchGroup`.
- `groups().get(i).value()` becomes `getGroups().get(i).getValue()`.
- `StringOps.toIntOrNull` becomes `StringsKt.toIntOrNull`.

For matching I'll call `Regex.find(input, 0)` rather than `matchEntire`. Both patterns are anchored with `^`, so a find from index 0 only accepts a match at the start. `matchEntire` would also require the whole string to be consumed. The trailing `(.*)` usually does that, but `.` stops at line breaks, so input with a newline could behave differently. I still need to confirm that the old `RegexPattern.match` was a search rather than a full match. I'm assuming it was, and a quick look at its source should settle it.

In `FractionComparator`, the old `StringOps.replace` call carried a defaults mask (`false, 4, null`). I'll call `StringsKt.replace` directly with ignoreCase `false`, which keeps the replacement case-sensitive. `StringOps.compare(a, b, true)` becomes `StringsKt.compareTo(a, b, true)`, and the third argument there is ignoreCase. The comment that names the tie-breaker needs updating to match.

The regex syntax has to survive the switch. `YearMonthComparator` uses named groups and an atomic group `(?>[-/|])`. On the JVM, `Regex` sits on `java.util.regex`, which supports both, and the code keeps reading groups by number anyway.

The range pattern is built by joining `SizeComparator.Companion.getSizes()` with "|", and that string construction stays as it is. Group numbering is also unchanged, since group 4 is still `($| )` and the rest sits in group 5. The null paths must stay the same:

- A size label such as "XL" in group 3 makes `toIntOrNull` return null, so the result is null.
- A missing group 1 or group 3 throws `IllegalStateException` with "Required value was null."
- The middle part still compares case-sensitively by char code.

Beyond these four comparators, I need to search the project for other users of `runtime.Checks`, `text.StringOps` and the `text.Regex*` types before anything can be deleted. Anything else still using them probably needs the same treatment, and the build needs the Kotlin stdlib on the classpath, which the existing `kotlin.jvm.internal.DefaultConstructorMarker` import suggests it already has.

Tests should pin down these cases:

- Range: two starts like "12-14" and "14-16" order by start. Equal starts fall through to middle, then end, then rest. A numeric end against a size-label end returns null. A matching side against a non-matching one gives the directional result.
- Year/month: "36M" against anything returns null, and "12-18M" against "12-18m" upper-cases both letters.
- Fraction: replacements apply case-sensitively, and "07" against "7" ties numerically but falls back to the case-insensitive string compare.